The list observer in the status list UI implements an interface and calls a null-check helper whose names are unclear, so it is hard to tell what contract it fulfils or how it plugs into LiveData. It should plainly be a standard lifecycle observer, using the usual Kotlin parameter check, while still sending the status list to showItems and the selection to updateSelection exactly as now.

Right now ListObserver implements n_2 and overrides a method called b(Object). It switches on kind: for 0 it casts the value to an ArrayList of strings and passes it to fragment.showItems, and for any other value it passes it to fragment.updateSelection. Before each call it runs j_2.e on the fragment with the label "this$0". The routing is fine. The problem is that neither the interface nor the helper says what it is, so anyone reading where this object is handed to a LiveData has to guess that b is the change callback. I will make the class implement androidx.lifecycle.Observer, rename b to onChanged, and replace j_2.e with Intrinsics.checkNotNullParameter, which keeps the same argument and message.

I am keeping Observer raw rather than generic, because one class serves two sources and casts inside each branch. A type parameter would not help while kind chooses the branch. The surrounding code is moving to the same names: MainPermissionCallback already implements Observer, and StatusListFragment now imports LifecycleOwner. So the places that create ListObserver and pass it to observe probably need a look to make sure they compile against the real Observer type. A test should show that kind 0 reaches showItems, that another kind reaches updateSelection with the same list, and that a null fragment still fails with the "this$0" message.